The market band binders, such as CampaignCouponBazookaBinder, still take an AdapterContext, while the band adapter they are built for is the EnumMapBindAdapter. They should accept that adapter type directly, so constructor signatures, imports and class docs name the real collaborator consistently across the market bands.

CampaignCouponBazookaBinder takes an AdapterContext, imports it from adapters, passes it to BaseBandAdapter, and its KDoc opens with "AdapterContext DataBindAdapter". Other bands in the market package also take an AdapterContext: SoltatorAdBinder, the SuperCard binders, WeSearchBand, ShopTitleBinder, BazookaMarket, GrapeCard, RegionCard and ThanksForFeedbackAdapter. The nullable AdapterContext? parameters in GrapeCard and RegionCard should stay nullable, and the only change is the type. I am naming the concrete EnumMapBindAdapter rather than keeping the broader abstraction, so that band constructors match what their owners actually pass. This is probably only possible if BaseBandAdapter, BaseBand and TastePreferenceRecommendation are switched to EnumMapBindAdapter at the same time, so I will update those too.

For this file, I swap the import, the constructor parameter type and the KDoc wording. getBandType and the rest of the body stay the same. I still need to check every construction site to confirm it passes an EnumMapBindAdapter and not some other AdapterContext. Compiling is the main check. A simple test should build CampaignCouponBazookaBinder with an EnumMapBindAdapter and assert that getBandType still returns "Campaign coupon bazooka".